Selection highlights in the annotation table get out of step with the table. If the user deselects every row, the rows that were selected keep their highlights in the annotation viewer. Clearing all selections leaves stale entries in the map from structures to highlight tags. When columns are reordered or rows are sorted, clicks and selections can be judged against the wrong column type or compared in the wrong order. The viewer's highlights should always match what is actually selected in the table, whatever the sort order or column layout.

Right now the selection listener reads `getSelectedRow()` and returns at once when it is negative. That means emptying the selection never reaches the comparison against `previousSelectedRows`. The old rows keep their highlights, and `previousSelectedRows` still holds them. I want the listener to keep going when nothing is selected. It should convert the lead row to a model index only when that row is valid. With that, `getSelectedRows()` yields an empty array, and every previous row is found missing from the new selection and loses its highlight. This is how deselection is meant to behave.

The selected rows are converted from view to model indices one at a time. Under a row sorter the result need not be ascending, while the comparison with the previous selection probably assumes sorted arrays. I still need to check exactly how that loop matches rows. I'll sort the model indices after converting them so both the current and the stored arrays are in a consistent order. That costs almost nothing and rules out mismatches that only appear after sorting.

Three mouse-handling paths find the column type through the table's own `getColumnClass(mcol)`. That method takes a view column index, but `mcol` has already been converted to a model index. Once columns are dragged into a new order, the check for `AnnotationFeatureStructure` can test the wrong column. One obvious fix is to pass the view index to the table's method. I prefer asking `table.getModel().getColumnClass(mcol)` instead, because the mouse handlers then work purely in model space. That matches the later `getValueAt(mrow, mcol)` call on the model.

`removeSelection` has a key mix-up. It looks up the tag by structure and then removes the map entry using the tag as the key. That removal never hits, so the map keeps growing with stale entries. I'll remove by the structure instead. `clearAllSelections` has its own copy of the same broken logic for the previously selected rows, so I'll have it call `removeSelection` for each one. That fixes the map and also clears the structure's selected flag and its place in `clickSelectedComponents`. One edge case still needs a look: a structure may have no tag in the map, and then `removeHighlight` would be called with null. I need to check how the viewer handles that.

Because the listener no longer returns early on an empty selection, calling `clearSelection()` at the end of `clearAllSelections` now runs the full comparison. If `previousSelectedRows` still held the rows just cleared, the listener would try to remove their highlights a second time. So I'll set `previousSelectedRows` to null before clearing the selection, and the listener will then have nothing to compare. The method's doc comment still says the listener returns early, so it has to change to describe the new order of steps.

Tests should cover several cases:
- Selecting rows and then clearing the selection removes every highlight and empties the tag map.
- With the table sorted in a different order, reselecting a subset removes highlights only from rows that were dropped.
- After swapping columns, clicking the structure column still selects the structure, and clicking another column does not.
- `clearAllSelections` leaves the map, `clickSelectedComponents` and the selected flags all empty or false, and does not remove anything twice.